The test harness main in com.solvetec.gcl.timetask.test builds a GCL XML configuration string but never loads or starts it, so running it does nothing. Its MastTest entry also names a class outside the test package. Running it should load the configuration and start the service container, so the timed tasks can be exercised by hand.

Today TestTaskMain.main only assembles xmlStr, a long `<gcl>` document listing servlet services, and then returns. Nothing reads the string, so no service is registered and no task runs. The MastTest service points at com.solvetec.gcl.timetask.MastTest. The test class probably lives in the timetask.test package alongside this main, so that entry should likely read com.solvetec.gcl.timetask.test.MastTest, or loading would fail to find the class.

I'll pass the string to GCLLoder.loadConfigXmlFromString with GCL.getSC() as the container and null for the last argument, then call GCL.getSC().start(). I use the same getSC() instance for both calls so the loaded services are the ones that start. What the null argument means, and whether start() blocks or returns at once, still needs a look. A manual run should show MastTest loading and its task firing, with no class-not-found error for the other entries.